The widget's state classes read and write WidgetContext fields with opaque names such as BAP and bzQ, so the tutorial step and other states are hard to follow or review. The fields should carry descriptive names that say what each one holds, such as the liveness mode and the transition graph, while behaviour stays exactly the same.

Today TutorialStepState switches on context.BAP and posts "TutorialRegister" for LIVENESS_NONE and LIVENESS_PASSIVE, "TutorialMove" for LIVENESS_MOVE, and nothing for any other value. It does this through context.bzQ. Neither name says what it is, and other states depend on the same fields. ExtractionState compares BAP against LIVENESS_PASSIVE, and every state posts through bzQ. I am renaming BAP to livenessMode and bzQ to graph across WidgetContext and all the states in one pass. Keeping aliases or leaving some callers on the old names would keep both spellings alive.

The rename must not change behaviour. The switch keeps its cases, fall-through and missing default, and the transition strings stay the same. The comment also moves to the new name. Other fields get readable names in the same sweep, such as stateStartTime and extractor, but I still need to check every remaining reference to the old names across the project. A test should confirm that each liveness mode still posts the same tutorial transition and that an unlisted mode posts none.